The custom dialog fragment only answers to its own field and method names, but many callers configure it under other names: titleId, message, positiveListener, cancelable and so on. They also call e0(), f0, showFor and showFrom, and implement DialogListener or DismissListener. Today those callers don't compile, or their settings never reach the dialog. Every one of those spellings should work and end up in the setting it stands for, while a value the caller leaves unset must not wipe anything. The theme colour helper should likewise answer to resolve and resolveColor.

Right now the fragment reads its sixteen settings straight from its own fields when building and starting the dialog: titleRes, titleText, messageRes, messageText, the three button text resources and colours, firstActionState, positiveActionState, neutralActionState, cancelListener, showExtraView and resultSubject. onCreateView and onStart look at nothing else. Callers, though, fill these sixteen slots in a fixed order under their own names, so any value set under, say, titleResId or negativeListener lands nowhere. The same goes for the entry points: callers reach for e0(), f0, showFor and showFrom, and implement DialogListener or DismissListener, and none of those exist.

The mapping is by position in that order, not by what the name seems to say. That is why some assignments look odd at first sight. negativeButtonId sits in the slot for positiveButtonColor. iconRes and its variants feed negativeButtonColor. titleColor and secondaryMessageRes feed neutralButtonRes, and requestCode, gravity and themeRes feed neutralButtonColor. positiveButtonText, typed as the unclearly named c_2, feeds positiveActionState, and neutralButtonText, typed CancelListener, feeds cancelListener. The flags cancelable, useHtml and the rest all feed showExtraView. I'm recording each group with a short doc comment pointing at its target so a reader can see which slot a name belongs to, rather than guessing from the name.

For where to do the copying, I could add a setter per name or resolve the names lazily inside onCreateView and onStart. Setters don't help, because callers assign the fields directly. Resolving in two places means two copies of the same logic. Overriding onCreate and copying everything into the real fields before calling super.onCreate keeps the rest of the class unchanged, since onCreateView and onStart run later and read only the original fields.

There are a few edge cases. A name left at its default (zero for ints, null for references, false for booleans) must not override the field, so every copy is guarded. If a caller sets several names for the same slot, the one copied later in onCreate wins. That order is fixed by the sequence of the guards, and I should keep it stable. The boolean names can only turn showExtraView on. A caller who sets one of them to false leaves showExtraView as it was, which matches "a default does not override". On recreation after a config change the extra fields are probably not restored either, so the copy behaves the same as the original fields do. That still needs a look.

The other additions are thin forwards. e0() returns newDefaultDialog(). f0, showFor and showFrom all call showIfActive with the same fragment and id. DialogListener and DismissListener are empty interfaces extending CancelListener, so an implementation of either can be assigned wherever a CancelListener is expected. The theme colour helper gets resolve and resolveColor, both forwarding to resolveThemeAttribute, for callers using those names.

A test should set a handful of the other names, one per slot, on a fresh fragment. It should then drive it through onCreate and check that the matching original fields hold those values. It should also check that fields pre-set directly survive when the other names stay at their defaults. It should pin the last-wins order when two names for one slot are both set. It should confirm that showFor and f0 behave exactly like showIfActive, that e0() yields the same configuration as newDefaultDialog(), and that resolve and resolveColor return what resolveThemeAttribute returns.